The friend repository, the Room DAOs, their generated implementations and the game API use reactive types under unreadable short names such as f_2, u, j and o. They should use the standard RxJava stream types so the code is readable, checkable and maintainable.

Right now loadFriendsWithGameRecord returns an f_2 of a list of FriendWithGameRecord. It builds that list by calling .c on mUserRepository.getFriends() with a lambda that makes one entry per friend. The name f_2 is opaque, and from context .c acts as a map. The same opaque imports, d.a.f_2, u, j and o, appear across the DAOs, the Room-generated _Impl classes and the Retrofit GameApi. Going by how they are used, they match Flowable, Single, Maybe and Observable.

I'll switch the imports to io.reactivex and use the real names: Flowable for the return type and map in place of .c. I'm not adding an adapter layer, because a direct rename keeps behaviour unchanged. All files have to move together, or the signatures won't match. getFriends probably returns a Flowable now, so that still needs checking. A test should confirm that the friend list emits one record per friend, including friends with no game records.